The equals method of UpdatePayload copies issuedAtEpochSec from both objects into throwaway locals named j and j2 before comparing them. The names say nothing and make the method harder to read than the fields around it. Compare the timestamp directly, in the same style as the other fields, with equality behaviour unchanged.

In equals, once schema and channel match, the method loads this.issuedAtEpochSec and updatePayload.issuedAtEpochSec into j and j2. It then returns a chained conjunction: j == j2, then packageName, flavors and notes compared with equals. The locals add nothing. Both are primitive longs, so == on the fields gives the same result. They are used exactly once, and their names are unclear. Every other field in that chain is compared inline, so I'll fold the timestamp in as this.issuedAtEpochSec == updatePayload.issuedAtEpochSec. That keeps the evaluation order and short-circuiting as they are now.

This is a readability cleanup, so nothing else should change. The comment about LinkedHashMap ignoring insertion order stays true. hashCode probably needs no touch, but I'll glance at it. A test should check that two payloads differing only in issuedAtEpochSec are unequal, identical ones are equal, and reordered flavors or notes still compare equal.